Across the app, the empty-state view is switched between its modes with bare integers such as 3 for "no data", 4 for hidden, 1 for network error and 2 for loading. Readers have to guess, or rely on stray comments, to know what each number means. Every caller should state the mode it intends by a readable name, and what is shown should not change.

In DeviceMsgActivity, `mEmptyView.setErrorType(3)` is called in three places: the handler's no-data branch, the branch taken when `keys` is empty, and the one taken when `hashMap29` is empty. Only the first has a "// 3: no data" comment to say what 3 means. The same literals turn up in DeviceFragment, MsgFragment, MyShareDeviceActivity, DeviceRecordActivity, DeviceMsgMyActivity and ThreeFragment. The plan is to replace each literal with a named constant on MyEmptyView: NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. I'd rather not add per-state helper methods or an enum. Those would change the `setErrorType(int)` signature and touch every caller's logic, when the only goal here is readability.

The constants must keep the exact values 3, 4, 1 and 2, so behaviour stays the same. Each file also needs to import com.telromex.unialarm.widget.MyEmptyView. I still need to check whether MyEmptyView already defines these values or whether they have to be added there. Because this is a pure rename, there is little to test beyond compiling and confirming that the no-data screen in this activity still appears when no messages come back.